The chat test covers two users joining and exchanging a message, but it never checks what happens when one of them leaves. Nobody verifies that the other person is told when a participant closes the chat screen, so a regression in the leave path would go unnoticed. I want the two-user test to carry on after the message exchange: the second user's chat screen closes, and the first user then sees that karma2 has disconnected. The per-event-kind test should behave exactly as before.

Right now the helper `open(digit)` in ChatActivityTest builds a ChatActivity through Robolectric. It fixes the activity's `r` Random so the nickname is "karma" plus the digit, calls `setup()`, and returns only the activity from `get()`. Throwing the controller away means the test can bring an activity up but can never drive it through the rest of its lifecycle. That is why `twoUsersJoinAndTalk` stops once leo receives "karma1: hola" and never covers someone leaving.

The lightest fix is to have `open` return the `ActivityController<ChatActivity>` itself and let callers use `get()` when they only need the activity. The other option is to keep the helper as it is and build leo's controller inline, but that would copy the fixed-Random setup. With the controller returned, the nickname trick stays in one place. I'll keep leo's controller in a local named `leaving`, and at the end of the test call `destroy()` on it. That runs the real destroy path, which is probably where the activity disconnects from the server. It also matches how MainPagerActivityTest is now working with `ActivityController`, using `recreate()` there.

The remaining callers need `.get()` added: ana, and the activity in `eachEventKindIsShown`, which stops the stub servers and calls `on(...)` directly, so its behaviour doesn't change. The new assertion waits with `Screen.waitFor` until ana's screen contains "karma2: disconnected". This pins down that tearing down one activity leads to an announcement for the remaining user, in the same "nick: action" format as the "karma2: connected" line.